On the question-answer details screen, a load-more request that fails still leaves the page counter advanced. The next pull-to-load-more skips a page of answers and never shows it. A failed request should leave paging where it was, so retrying fetches the same page again.

The onLoadMore handler increments page before calling initAsyncTask(true), and the comment says the task puts it back when the new page comes back empty. The task's result handler has two failure paths that skip this. One is the mException path, which shows a network snackbar and returns. The other is the else branch, taken when the server's JSON response is not a success, which shows the "info" message. Neither undoes the increment, so the page counter drifts forward on every failed attempt.

I'll decrement page on both failure paths. The guard is page > 1 && !reload, so a first-page or reload request never pushes page below its starting value. A caller could instead increment only after success, but the existing code decides the page before the request, so rolling back on failure is the smaller change. I'll also update the comment. A test should fail a load-more request once and check that the retry asks for the same page.